The runtime's scoped and instance providers implement the project's own `di.LazyValue` rather than `dagger.Lazy`. Code that expects a `dagger.Lazy` cannot take these providers directly. They should be usable as `dagger.Lazy`, so caching and lazy injection line up with the standard interface.

`ScopedProvider` wraps a `Provider` and caches its value. It uses a sentinel for the not-yet-computed state, so null results can be cached. It implements `Provider` and `di.LazyValue`. Its static `wrap` returns a `LazyValue`: a provider that already is one comes back as is, and anything else is null-checked through `Preconditions.checkNotNull` and wrapped. `InstanceFactory` also implements `LazyValue`, which is why `wrap` hands it back unchanged. Because these types are tied to `LazyValue`, callers that want a `dagger.Lazy` can't use them.

I'll switch the import and the implemented interface to `dagger.Lazy` in both `ScopedProvider` and `InstanceFactory`. I'll also change `wrap`'s return type and its `instanceof` check and cast. Keeping `LazyValue` and adding an adapter would just add another wrapper layer. The instanceof check has to match whatever `InstanceFactory` implements, or instances would be wrapped twice. The javadoc and comment in `wrap` still mention `LazyValue` and should be reworded. Any caller that stores `wrap`'s result as `LazyValue` probably needs a look.

Tests should check three things. Wrapping an `InstanceFactory` returns the same object. Wrapping a plain provider gives a `Lazy` that calls the provider only once, including when the value is null. A null provider still throws `NullPointerException`.